The adapter service still creates and connects the old pairing helper and controller at startup. The earbuds' theme-tone apply flow never gets its manager and apply helper, so a tone chosen in the app cannot be sent to the device. Apply results and refusals are not reported back either. The service should build the theme-tone manager and its apply helper, link them to each other, register the manager for device data and events, and reset the helper to idle when the service is destroyed.

Today the init block creates a PairHelper and registers it with dataHandlerHelper and with CommonUtils as a subscriber. It then builds a PairController with state PairState.IDLE, a fresh AtomicReference in pendingRef, a Gson, and an IndexedListener(6, controller), and links the two objects in both directions. onDestroy removes the listener, unregisters the subscriber and calls release() on the controller. None of this touches the tone-apply path. I want ThemeToneManager in the manager's place and EarphoneRepository as its ApplyToneHelper.

The repository's slots have generic names, so I map them by role. state starts at ApplyState.IDLE. surface holds the pending apply data as an AtomicReference<Any?>; onApplyRejected reads it back as ApplyToneData. gson gets a Gson. context takes the IndexedListener. database takes the manager, because notify casts database to ToneCommandSender. I still need to check that ThemeToneManager actually implements that interface. I also set the back-reference through pairHelper.applyHelper. I keep the @JvmField named pairHelper and only change its type; it is public, so other code probably reads it, and a rename would spread further. On teardown, reset() replaces release(). reset() is also what notifyApplyResult calls to return the helper to IDLE, so teardown leaves the helper in the same state as the end of a normal apply.

The init flag is set at the start of the block, so a throw partway through can leave pairHelper set while applyHelper is still null. The safe call on applyHelper in onDestroy has to stay for that case.

A test should check the wiring after init: state is IDLE, surface is empty, database is the manager, and manager.applyHelper is the repository. After onDestroy, reset has run and the field is null. A non-zero status passed to notifyApplyResult should report a failure and still reset the helper. A rejected request should leave the pending data of the apply already running untouched.